The methods of the ask-question screen's view interface have image-related names such as clearImages, openCamera and getImagePath, but they actually set or clear validation errors on form fields and read the question text. Callers can't tell what a call does. The names should describe the real behaviour.

In ImagePickerView, most method names don't match what AskQuestionActivity does. clearImages clears the "asking for" error. showImageLoading flags a caption shorter than 10 characters. openGallery flags a question shorter than 25. getImagePath returns the trimmed question. showCamera and openCamera mark the "asking for" field and the description as empty. appendImages installs the adapter that showImages then notifies, and showUploadFailed, judging by where the presenter calls it, probably clears the question error. The presenter reads as nonsense: it sends getImagePath() as the question body and calls openCamera when the description is empty. I rename each method after its behaviour and keep every signature and body as it is.

The interface, AskQuestionActivity (including its own calls in the login branch and the comment in showImages about the adapter), and AskQuestionPresenter all have to change together. The presenter's own clearImages method keeps its name but now calls setImageList. Any other implementers or test fakes still need a look. Tests should check that the validation outcomes do not change: the 10- and 25-character thresholds, the early return when the question is short, and that the question text is what gets sent.